The photo-picker screen for the editor still talks to the toolbar, native banner, horizontal photo strip and analytics through internal helper wrappers rather than the standard AndroidX and Firebase APIs. Other activities in the app are being moved onto those standard APIs. This one should follow, so the whole app is built on the same supported libraries. The behaviour must stay as it is: a back arrow and the app name in the toolbar, the native banner only in portrait, a horizontal strip of selected photos, and a "select_content" event logged when content is chosen.

Today onCreate sets the toolbar through setToolbar and gets an ActionBarHelper from getToolbarActionBar, on which it calls setHomeAsUpEnabled and setTitle. Because the activity extends BaseEditorActivity, and the sibling activities now call setSupportActionBar and getSupportActionBar, I'll do the same here. I'll use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and keep the title set to R.string.app_name. The null check on the action bar stays, since getSupportActionBar can return null.

The native banner is loaded through loadNativeBanner$default(MyApplication.Companion, adsBanner, null, 2). That is a synthetic default-argument entry point with an unclear mask argument. I'll call MyApplication.Companion.loadNativeBanner(adsBanner) directly, which presumably gives the same defaults. I should check that this overload is visible from Java, either through @JvmOverloads or an explicit one-argument version. The portrait check, orientation == 1, and the VISIBLE toggle stay as they are.

The RecyclerView layout manager is built with new LinearLayoutManager(0, false), which has no Context. The AndroidX constructor needs one, so it becomes new LinearLayoutManager(this, 0, false). The orientation stays 0, which is horizontal, and reverseLayout stays false. For analytics, AnalyticsHolder.eventLogger.logEvent(null, "select_content", bundle, false, true, null) goes through an internal logger with unclear flags. I'll call FirebaseAnalytics.getInstance(this).logEvent("select_content", bundle) instead and keep the same bundle keys: content_type, item_id and item_name. Inside the nested callback, `this` may not refer to the activity, so I need to confirm the call sits where `this` is a Context. If it doesn't, I'll qualify it with the activity class.

The imports change to match: the ActionBarHelper import goes, and the AndroidX ActionBar and FirebaseAnalytics imports come in. A check should confirm four things. The toolbar shows the up arrow and the app name. The banner appears only in portrait. The selected-images list scrolls horizontally. Selecting content fires a select_content event with those three parameters.